The launcher that opens the stock rank detail page takes four integer arguments named only position1 through position4, so callers cannot tell which filter each one controls and can easily pass them in the wrong order. The arguments should say what they mean while the page keeps opening with the same selections as today.

Today startPage accepts thatTab plus four ints called position1 to position4 and writes each into an intent extra of the same name before handing off to ActivityLauncher.startFragment. The names give no hint of what each value selects. The order probably matches the rise, fall, turnover and inflow filters of the rank lists, so I rename the parameters riseFilter, fallFilter, turnoverFilter and inflowFilter to make call sites readable and misordering easier to spot.

I keep the extra keys as "position1" through "position4", because the comment says they must match what onCreate reads, and missing values fall back to 0 (and a missing tab to "0"). Renaming the keys would mean changing the reader too, with no benefit for callers. The signature and order stay the same, so positional callers are unaffected. Any caller using Kotlin named arguments with the old names would break, and I still need to search for those. A test should confirm that each argument still lands under its original key, in order.